Tapping Download on the share screen has no test. A test should confirm that the tap ends with the "Image saved to downloads folder" toast, so a broken save, or a save that never reports back to the user, gets caught.

The existing tests in ShareActivityTest open the activity through open(…) and check which buttons appear: opening with open(false, true) shows btnDownload. Nothing checks what happens when btnDownload is clicked. The name I want for the test says the copy runs in the background, and I believe it probably does, so I still need to look at the click handler in ShareActivity. If the copy does run off the main thread, a click followed by an immediate toast check would see null, because the toast is posted back to the main looper only after the worker finishes.

So the test clicks, then polls in a loop. Each pass sleeps 10 ms and idles the main Looper with shadowOf, which runs any posted callbacks. It stops as soon as ShadowToast.getTextOfLatestToast() is non-null, or after 500 passes, so a hung copy cannot stall the suite. At the end it asserts the exact message "Image saved to downloads folder". That pins down both the success path and the fact that the result reaches the user on the main thread. No production code needs to change.